The autoflow fallback listener, like many other classes in the codebase, calls its null checks, string concatenation and equality comparisons through an unclearly named helper class, g_2, using single-letter methods such as f, m and b. Nobody reading the code can tell what these calls do without jumping to the helper. The call sites should instead use the standard Kotlin runtime intrinsics that these helpers correspond to, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same parameter names in null-check failures, the same log text, and the same playback-reset decision.

Right now AutoflowFallbackListener imports compare.g_2 and uses g_2.f(value, "name") as a non-null parameter check, g_2.m(prefix, value) to build the log strings "autoflow: switched to radio …" and "switch failed …", and g_2.b(a, b) for the equality test that decides whether the finished playback is still the active one and should be reset with resetToStart. From how the calls are used, f matches checkNotNullParameter, m matches stringPlus and b matches areEqual in kotlin.jvm.internal.Intrinsics. The problem is only readability: the names say nothing.

I am replacing each call one for one with Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.areEqual and swapping the import. I am not rewriting the checks as plain Java (an explicit null throw, string + and Objects.equals) because that would change the exception type and message, and the same mapping is being applied across MusicUtils, QueueSwitchTracker and the Hd*ViewModelFactory classes. Those factories refer to a different package, nl.g_2, through fully qualified names, so I keep them fully qualified as kotlin.jvm.internal.Intrinsics rather than adding imports there. One overload detail needs care. stringPlus is given error.ordinal(), an int, so it has to be boxed to Object. I should confirm that Intrinsics.stringPlus(String, Object) still produces "switch failed " followed by the number.

The edge cases are mostly about nulls. areEqual has to treat a null activePlayback as not equal to a non-null playback, and it must not throw, so the else branch still only logs. stringPlus must handle a null right-hand value the same way g_2.m did. I also need to check that the kotlin-stdlib dependency is on the compile classpath for every module that is touched. The QueueSwitchTracker class comment mentions g_2.b, so its wording has to be updated as well, and I should grep for any remaining compare.g_2 imports.

A test should pin down three things. First, onError with the current active playback calls resetToStart, and with a different active playback it does not. Second, passing null into onSuccess or onError throws with the parameter name "request" or "error". Third, the reported autoflow and autoflow_fail events still carry from and the station id unchanged.